Sharing a saved image from the downloads list hands other apps a raw file Uri. Recent Android versions refuse to pass file Uris between apps, so the share can fail or the receiving app cannot open the image. Sharing should hand out a content Uri the receiver is allowed to read. The tests should also prove that a missing image fails cleanly for every wallpaper target (home, lock, and both), not just one.

Today the share action in MenuItemListener builds the stream extra with Uri.fromFile(new File(path)), and DownloadsJobsTest checks for exactly that file Uri. On newer Android versions, exposing a file Uri through an intent is rejected, and even when it isn't, the receiving app usually has no read access to our storage. I'll switch the stream to FileProvider.getUriForFile with the app's context and the authority "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider". I'll keep the image/jpg type and the subject as they are, and fix the comment that still talks about a file Uri. This only works if a provider with that authority is declared and its paths cover the downloads folder, so the manifest and the paths resource still need a look. The receiver probably also needs a read grant on the intent, which I should check. In the share test I'll compare against the Uri the provider gives for the same file rather than a file Uri, so a wrong authority or an uncovered path shows up as a failure.

I'll also widen the deleted-image wallpaper test. Right now it only taps the home-and-lock row. It should loop over the home, lock, and home-and-lock rows. For each, it should check that no success toast appears and the dialog stays open. At the end it should check that both the system and the lock wallpaper bitmaps are still null.